Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. This makes the notification channel and PendingIntent gating hard to read and easy to get wrong. They should read as named Android releases, with behaviour unchanged.

In AlarmReceiver, the code creates a NotificationChannel only when SDK_INT is at least 26. It ORs FLAG_IMMUTABLE into the PendingIntent flags when SDK_INT is at least 23. Other classes do the same kind of thing with 24, 19 and 16 for FileProvider URIs, status-bar spacers and listener removal. Bare numbers make a reader recall which release they mean, and a typo would silently shift a boundary. I will replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.M, which equal 26 and 23, and keep the same comparison operators so every branch is taken exactly as before. This is the same rename going across the project: N, KITKAT and JELLY_BEAN elsewhere.

Wrapping the checks in a helper is an option, but the constants already read clearly at each call site, and a helper would add a layer for no gain. The only risk is choosing a constant whose value differs from the old literal, or flipping >= to <. So I am checking each one against the API level it replaces. A test on API 23 and API 26 devices or emulators should confirm that the channel still appears and that the reminder notification still opens NewEnterActivity.